The main screen's list updater is being cleaned up so its methods and library types have meaningful names. The tag-sheet callback still calls the update method by its old, unclear name. Both tag paths must keep refreshing the visible lists afterwards.

When a tag is added, `TagSheetCallback` reloads the host's tags. It then sets `MainActivity.selectedTagId` to the id of the last tag, casts `host.tagChangeListener` to `MainListUpdater` and calls `onTagsUpdated()`. A rename does the same reload and refresh but keeps the current selection. The updater's refresh work is pushing `MainActivity.tagList` into the adapter, notifying it, scrolling `categoryList` and refreshing `homeFragment`. That method now gets a descriptive name, so both call sites here have to follow it. Otherwise this file stops compiling.

I could route the calls through the `TagChangeListener` interface instead of the cast. That would widen the change into the interface contract, so I keep the cast and only rename the call. Other callers of the old name probably exist and still need a look. A test should pin down two things. After an add, the newest tag is selected and the lists refresh. After a rename, the selection is unchanged and the lists still refresh.